A subscription today carries only its status, its plans, its period end and whether it cancels at period end. A screen that shows a purchased bundle's subscription history needs more: when it was cancelled, when it started and when it was created. It also needs a simple way to tell a cancelled or archived subscription from one that is live (active or trialing).

SubscriptionData maps status, pending plan, current_period_end and cancel_at_period_end from JSON. Its only status helpers are isPastDue and isTrialing. The server probably already sends canceled_at, started_at and created_at, but they are dropped, so the UI can't show those dates. I'll add them as string fields under their serialized names, defaulting to DEFAULT_STRING like currentPeriodEnd. That way an absent value reads the same as the existing date fields, and parsing stays with whatever formats currentPeriodEnd today.

For status checks I'm adding isCancelledOrArchived, which covers CANCELED or ARCHIVED. I'm also adding isActiveOrTrialing, which is ACTIVE or isTrialing(). Reusing isTrialing keeps the trialing definition in one place. I'm following the isPastDue pattern so callers don't compare enums themselves. Past-due subscriptions fall into neither group, and that is intended. A test should pin each status to the right helper and check that missing dates stay at the default string.